The order store's method names no longer say what the methods do, and that misleads anyone calling it. isRewardClaimed marks a reward claimed. deleteOldLogs releases expired operation leases. getDatabaseVersion returns the instance id. savePluginMeta writes a log row. Several gift, delivery and reward-claim names are swapped between features. The operation-transition methods name their owner argument requestFingerprint, but it is matched against the lease owner. I want every store method to be named for its actual behaviour, with the same names in the interface, both backends and the tests, so callers stop invoking the wrong operation.

The MySQL storage runs the right SQL behind the wrong names, and the names are spread across unrelated features. countDeliveryRecords joins gift orders to payment orders to count a player's purchases of one gift. listCumulativeRewards builds the recharge ranking. isGiftLimitReached starts a command inside a transaction. completeDelivery marks a command UNKNOWN. countUnfinishedDeliveries moves every EXECUTING record to UNKNOWN. The comments around these methods already describe the real behaviour, for example "Only the current lease holder may move an in-flight operation". The comments and the code are fine. The identifiers are the problem.

I will rename the methods and leave the SQL alone. Each body stays as it is. findGiftOrder, countCompletedGiftPurchases, releaseGiftReservation, listRechargeRanking, markRewardClaimed, cancelRewardClaim, markRewardClaimUnknown, releaseOperations, attachDeliveryToken, findDeliveryRecords, listUncertainCommands, startCommand, returnCommandToPending, markCommandUncertain, recoverExecutingCommands, getInstanceId and writeLog are the names the comments and neighbouring code already use. For example, the comment on recoverExecutingCommands mentions startCommand and listUncertainCommands, and the attachDeliveryToken javadoc refers to prepareDeliveryPlan, which should read prepareDelivery. I could add correctly named methods and deprecate the old ones instead. That would keep the wrong names callable, though, and the worst confusion is names swapped between features, so a clean rename is better.

The swaps are the risky part. releaseGiftReservation currently exists as a two-argument method that deletes an EXECUTING cumulative reward claim. After the rename it becomes the one-argument method keyed by requestId, which used to be deleteDeliveryRecords, and the claim deletion becomes cancelRewardClaim. A caller that is left unchanged could still compile against the wrong meaning if the arity happens to line up. So I have to update the interface, both stores and every call site together, and check each use rather than relying on the compiler. The same applies to findDeliveryRecord: it used to return a gift snapshot, and now findDeliveryRecords lists delivery records by order number.

The operation transitions need attention too. markOperationSucceeded, markOperationPending and markOperationFailed pass their third argument into transitionOperation, which binds it to lease_owner in the WHERE clause. Calling it requestFingerprint invites callers to pass the fingerprint, and then the update would never match. I will rename it leaseOwner throughout. The interface currently declares markOperationPending with failCode third and owner last, which contradicts the implementation's positions. I will reorder the interface to owner, nextAttemptTime, failCode so both agree. Any caller that followed the interface names probably needs a look. The interface's beginRewardClaim parameter order is also being aligned to playerUuid, playerName, rewardId. The MySQL implementation of that method is not touched here, so I still need to check that its parameter order and bindings match.

Beyond this file, the OrderStore interface, the SQLite store, the service callers and StorageTest all move to the new names. The SQLite store gets the same renames plus a small fix: it closes the connection when a PRAGMA fails. Its saveOrder comment should also name attachDeliveryToken.

The tests should pin down behaviour under the new names. releaseGiftReservation must free an uncompleted reservation but leave a completed one intact, so findGiftOrder still returns the commands and countCompletedGiftPurchases still counts 1. startCommand must refuse before attachDeliveryToken succeeds at the expected version. The mark-operation methods should succeed only for the current lease owner, and releaseOperations should return expired IN_FLIGHT rows to PENDING.